When a download that saves its response to a file fails, the failure is swallowed. An IO error, a parse error, or a missing save path leaves the caller with an empty result and no error code, so it cannot report what went wrong. The output file may also stay open after a failure. Failures should set a meaningful error code, and the file should always be closed.

In the save-to-file branch, the code opens a FileOutputStream on mSaveFilePath!!. It copies the entity content in 16 KB chunks, flushes, and returns only the path. The stream is never explicitly closed, and if a write throws, it stays open. The surrounding catch blocks for IOException, ParseException and the generic Exception only print the stack trace. So a null save path, which throws on the !! and falls into the generic catch, or an IO failure mid-copy, produces an empty map with mErrMsgCode untouched. That is what the existing comment describes.

I'll wrap the stream in use so it closes on both the success and exception paths. In each catch I'll assign mErrMsgCode: ERR_HTTP_IO for IOException, ERR_HTTP_PROTOCOL for ParseException, and ERR_HTTP_ILLEGAL_ARGUMENT for the rest, which covers the null path. I'll update the comment to match. I still need to check that those string resources exist. A test should pin two things: a null save path yields the illegal-argument code, and a read failure yields the IO code with the file handle released.